In the city order list, the pay type line can show the wrong value. When an order's mtype is not one of the three known pay types, the row keeps the pay type text left over from whatever order the recycled row showed before. This misleads users about how an order is paid. An unknown pay type should show no pay type text.

In the CityOrderAdapter row binding, payTypeView gets its text only inside an if/else-if chain. The chain checks order.getMtype() against the keys of NormalData.Status.PAY_TYPE_1, PAY_TYPE_2 and PAY_TYPE_3. Because the adapter reuses row views, any mtype outside those three, including a null one, falls through without touching payTypeView. The TextView then still shows the previous order's formatted pay type. The existing comment even admits this. The other views in this branch, such as gameTimeView and gameAddrView, are set on every bind, so only the pay type has this leak.

The simplest fix is a final else branch that sets payTypeView to an empty string, so every path through the bind writes the view. I could instead hide the view or show a placeholder such as "unknown". But clearing the text keeps the row layout unchanged and does not add a string resource. I also update the comment to match the new behavior. A test should bind a row with a known pay type and then rebind the same view with an unrecognized or null mtype. The pay type text should then be empty.